The enterprise join-apply test assumes it is the only source of join requests on the fake server. It asserts the request list is empty and reads the first entry. When other requests already exist, the test fails for the wrong reason. It should check only the request made by this test's user.

Right now the test clicks submit with the real name empty and asserts that `server.enterprise.joinRequests` is empty. After filling in the name and remark, it takes `joinRequests.get(0)` and checks that its `ouid` is `finch`. Both checks assume the shared fake server starts with no join requests. If another test, or server setup, leaves a request in that list, the empty check fails even though validation worked. The `get(0)` may also pick up someone else's request. Clearing the list before the test would be a second option, but it hides state the server may rely on and depends on ordering.

I'll scope both checks to `finch`. The empty-form case becomes "no request whose `ouid` equals finch." The success case filters for finch's request and reads `realName` from it. The separate `ouid` assertion is then implied by the filter. If finch has no request, `findFirst().get()` throws, which still fails the test. The assertion on `SubmitSuccessActivity` stays as it is.